Confirming a formula only works after the formula picker has been opened once, so valid formulas are silently rejected before that. Long-pressing a chip also seems to fire its normal click, and selecting a newly added formula misbehaves. Confirmation and selection should work reliably.

Right now the confirm path checks `picker != null && picker.isValidFormula(formula)`. Until the picker has been opened, `picker` is null, so `confirmCallback.onResult(1)` never fires, even for a correct formula. I don't want to force the picker open or copy its validation rules here. Instead, when `picker` is null, I create a fresh, unshown `FormulaInputDialog` with `FormulaInputDialog.create(getContext())` and ask it to validate. That keeps one source of truth for validity. I should check that `create` doesn't show anything or have side effects, and that an unopened instance validates the same way as an opened one.

The lambda that shows a dialog returns false. It is probably a long-click listener, so the event isn't consumed and a regular click likely follows. Returning true stops that. After a formula is added, the code calls `view.performClick()` on the first chip. That runs the whole click handler, which probably reports result 2 or toggles state. Calling `selectItem(label, view)` selects the chip directly instead. I still need to confirm `selectItem` accepts that label and view.

Tests should cover three cases. Confirming a valid formula before the picker is ever opened should report 1. A long press should not also trigger the click. Adding a formula should select its chip without any extra callback.